The subtitle entry type nested in MovieSubtitleBean can only be built through an existing MovieSubtitleBean instance. It should be creatable on its own, like a plain data holder. The subtitle dialog's default "no subtitle" entry must still build correctly.

Right now the subtitle dialog creates its default entry through a MovieSubtitleBean it makes just for that purpose, using subtitleBean.new MovieSubittleInfoBean2(). It then fills l_short and lang from config value 892. That syntax works only because MovieSubittleInfoBean2 is a non-static inner class, so every entry holds a hidden reference to an outer bean. For a plain data holder that is awkward. Anything that builds entries reflectively, such as a JSON mapper, probably has trouble without an outer instance. I am making the nested class static in MovieSubtitleBean instead of keeping the throwaway-outer-instance pattern.

Once the class is static, the qualified-new form no longer compiles. Here I switch to new MovieSubtitleBean.MovieSubittleInfoBean2(). The local subtitleBean may then be unused in this method, so I still need to check whether it is needed later in this method. Every other place in the project that uses the outer.new form needs the same fix. I also need to confirm that the inner class never reads fields of the outer bean. A test should build the dialog's list and check that the default entry carries the configured name in both l_short and lang. It should also check that parsed subtitle lists still fill in their entries.